The draft editing page is still tied to the old card panel and overlay host types. Those are being replaced across the app by a compose keyboard state object and a simpler card host, and the page's base class changes to the header panel view. As it stands, the page reads its text and back-navigation hook from the old state, so it no longer fits the surrounding code. The page should work against the new state and host types and behave exactly as before. That means the same accessibility description, the same header cancel and save buttons, the same body rendering, and the same back behaviour.

Today DraftPage extends PagedInputView and holds a CardPanelView as its state. It takes a CardOverlayHost in its constructor. Its text and back hook come from that state. getExtras returns state.text. The accessibility node uses state.text as its description, or the host's "Text" label when the text is empty. The body drawing uses the same fallback. getHeaderButtons builds PanelAction instances with ids 1 (cancel) and 2 (save) around the state. onBack calls state.chipFactory.j(null). The problem is that the surrounding code is moving to ComposeKeyboardView, CardHost and HeaderPanelView. In ComposeKeyboardView the draft string is called query and the back callback is keyboardFactory, which is invoked through invoke.

I'll retarget the page directly: change the superclass, the field type, the constructor parameter types and the local host variable type. Then swap text for query and chipFactory.j for keyboardFactory.invoke. I could add an adapter that makes the new state look like the old CardPanelView, but that would keep the old types alive only for this page and hide the renames. Pointing at the new types is smaller and clearer. I'll keep the local variable name cardPanelView to keep the edit minimal, even though it now holds a ComposeKeyboardView. The empty-string fallback stays identical in the accessibility and drawing paths, so what is described and what is drawn still agree.

Some other code has to follow, and I still need to check it. PanelAction must accept a ComposeKeyboardView, because the header buttons pass the state to it. HeaderPanelView's constructor must take (Context, CardHost). It should probably expose getHost returning CardHost with getLabel, getPalette and getTypeface. It also needs to declare the overridden methods getExtras, getHeaderButtons, onBack, and the accessibility and draw hooks. Every caller constructing DraftPage needs the new argument types. Whatever reads getExtras should expect the query string.

A test should check three things. An empty query yields the "Text" label both as the accessibility description and as the drawn label. A non-empty query is passed through unchanged. The header buttons come out in order, cancel ("xmark") then save ("checkmark"), wired to action ids 1 and 2. onBack should invoke keyboardFactory exactly once with null.